The builder for ProductInfoInput has no way to set a product's brief, its keywords or its display order. Callers building this input therefore cannot send those values in a request. I want the builder to accept all three, in the same style as its other fields.

The Builder inside ProductInfoInput has a fluent setter for most fields. Each one wraps its value with Input.fromNullable, stores it, and returns this. Examples are description, weight and packagedWeight. The builder assigns to this.brief, this.keywords and this.order in the new setters, so those fields probably already exist on it. What is missing is a public setter for each, which leaves them stuck at their defaults. The cleanest fix is to add brief(String), keywords(List<String>) and order(Integer) that follow the existing pattern exactly. I place them near the related setters: brief before description, and keywords before weight. I should still check that build() copies these three fields into the constructed input and that marshalling writes them out.

A test should build an input with each value set and confirm that it reaches the serialized variables. It should also confirm that passing null is handled the way fromNullable handles it for the other fields.